RegularImmutableSet carries leftover noise. The copy-into-array method adds a literal zero to an offset and to its return value, and createAsList reads the shared ImmutableList builder into a local it never uses. Clean both up so the class reads clearly, without changing behavior.

The copy method takes this.table and this.size, copies n elements into destination starting at index 0, and returns "0 + n" as the index after the last copied element. The "0 + 0" and "0 + n" sums do nothing. They only make a reader wonder whether an offset parameter was meant to be there. I am reducing them to 0 and n. The arraycopy call and the returned count stay exactly the same, so no caller can notice. I am not adding an offset argument either, since nothing here asks for one.

In createAsList, the local immutableCollectionBuilder takes ImmutableList.SHARED_BUILDER and is never read. The method still returns ArrayImmutableList.EMPTY when size is 0 and otherwise wraps the table. I am dropping that read. One thing to check is whether touching SHARED_BUILDER was relied on to force ImmutableList class initialization. Here it probably is not, because the method references ArrayImmutableList anyway, but I want to confirm that. A test should pin the return value and the copied contents for the empty and non-empty cases.